FailureHandler still builds on the project's own coroutine base and reports errors through ErrorReporting.fail, while related code is being moved onto the standard kotlinx.coroutines types. It should plug into the library's coroutine machinery, so uncaught failures reach the standard exception-handling path and stay marked as handled.

Right now FailureHandler extends CoroutineBase, overrides onFailure to pass the stored context and the error to ErrorReporting.fail, and returns true. Its constructor takes a JobContext and a boolean and forwards both to the base class. Neighbouring classes are moving to library types: ChannelFlow now implements FusibleFlow and builds a ScopeCoroutine, and ThrowableHandler works with Semaphore and CancellableContinuation. The custom base and hook leave this class out of step with that.

I'll extend AbstractCoroutine and override its handleJobException, which is the library's real hook for an unhandled failure. It will call CoroutineExceptionHandlerKt.handleCoroutineException with getContext(), since the context now comes from the base class rather than a field, and still return true. The constructor takes a CoroutineContext and calls the three-argument super, passing true in the middle and the caller's flag last. I'm probably right that true there means initParentJob, but that needs a check. Callers that pass a JobContext will also need updating. A test should confirm that a failing coroutine reaches the context's CoroutineExceptionHandler exactly once and that handleJobException returns true.